The relationship-invite screen and several sibling screens still pull their button content from a scattered set of composable holders, and some of those references have opaque names. The invite screen also reads a "busy" flag whose name no longer matches the in-progress flag used on its scope elsewhere. We want every screen to reference button content from one shared token holder, and the in-progress flag read under a single consistent name, so the UI code stays coherent and maintainable without any visible change in behaviour.

Right now the invitation row in RelationshipInviteContent draws two buttons with S.h0_2.j. Each one is enabled only when this.scope.busy is false, and each gets its content slot from GroupContent: acceptButtonContent for the accept action and declineButtonContent for the decline action. The actions themselves are cached per callback and invitation, and kind 1 of InvitationClickAction is decline while kind 0 is accept. None of that logic needs to change. What needs to change is where the names point, because the in-progress field on the scope is being renamed to loading and the button lambdas are moving into PaymentStyleTokens alongside the others.

I am choosing to repoint both call sites directly rather than keep GroupContent forwarding to the new lambdas. Forwarding would leave two names for the same content, and the other screens are already moving their references in the same step: ValidatedInputContent, PaymentAccountContent, SubmitButtonContent and RegisterContent. Both enabled reads have to follow the field rename, and they must stay negated. The names redoTextButtonLambda and undoTextButtonLambda do not obviously read as accept and decline. I still need to check that each one renders the label its action expects, and that the pair has not been swapped.

I also need a look at any remaining readers of busy on the scope class, and at any leftover uses of the GroupContent fields once every screen has moved off them. A test should render a pending invitation and confirm three things. Both buttons are disabled while the scope reports loading. Both are enabled otherwise. Each button shows the right label and fires its own callback, with accept on kind 0 and decline on kind 1.